The text element's root layout setup works out a 20sp spacing value that nothing reads, while the padding really comes from the inherited standardPadding. This dead computation misleads readers about where the padding is set. Clean it up so the setup code shows only what actually drives the layout.

In AUL_BaseTextElement.setupRootLayout, a local named spacing is computed with TypedValue.applyDimension at 20sp from the display metrics. A comment already admits it is unused and says the padding comes from the inherited standardPadding. The local is never read, so it costs a call and suggests a second padding source. I could wire it in as the padding instead, but that would change on-screen spacing, and the comment says standardPadding is the intended source. So deleting the local and the now-unused TypedValue import keeps behaviour identical.

AUL_BaseEntryElement has the same dead 20sp local and import in its setupRootLayout, so I clear it there as well. In that class I also give the key constants names that match their keys: clearsOnBeginEditing and the placeholder key. The key strings stay the same. No new test is needed; the element should build and lay out as before.